When the "third" label reply comes back with a non-"00" error, the system settings screen keeps showing its earlier rows, but the stored label map is already overwritten by the failed reply. The map should stay in step with the displayed rows so later reads see good data.

Right now, when a document with the label m_strThirdLabelGet arrives, the handler assigns XmlDevice.parseThird(strBody) straight into m_mapLabel and only then checks whether getLabelResult on its "Err" entry is "00". If it is not, the rows in m_listStructXmlParam are left alone, as the comment says, but m_mapLabel now holds the failed reply. Anything that later reads m_mapLabel probably sees values that don't match what the user is looking at.

I'll parse into a local HashMap, mapReply, check its "Err" result, and assign it to m_mapLabel only inside the success branch, before the rows are rebuilt. The rebuild loop goes on reading m_mapLabel, which by then is the new map, so it needs no change. I'll also update the comment to say m_mapLabel stays as it was on failure. A test should send a "00" reply followed by a failing one and check that both the rows and m_mapLabel still hold the first reply's values.